The system-module tests (properties, broadcasts and layouts, roles and menus, work records, messages and alerts) rely on their own fixture class for admin access, per-test users and cleanup. This duplicates the shared test passport helper. The tests should get the same authorizations and "SYS2"-prefixed cleanup from the shared helper, so that test setup lives in one place and stays consistent across modules.

Right now each of these test classes calls Sys2Fixture.cleanUp() and Sys2Fixture.admin() or Sys2Fixture.user(id). TestPassports already provides authorize(userId) and a prefix-based cleanUp, but its cleanup only deletes users, offices and work records. The SYS2 tests also leave behind roles, menus, user and office properties, messages, alerts, broadcasts and layouts. So before these callers can move over, TestPassports needs to grow. I am adding user(userId) to it. It fetches the user through an admin factory and, on UserNotFoundException, creates the user in office "01" with password "secret99" before authorizing. I am also extending cleanUp's statement list to cover those extra tables. Admin access becomes authorize("ADMIN").

Cleanup has some edge cases. Office properties match on propName and layouts on title, so the test names they create must start with the prefix, and "SYS2布局" does. The ordering matters as well: dependent rows such as user menus, messages and alerts are deleted before the user rows. Once nothing else references Sys2Fixture, it can probably be deleted, but that needs a check. The existing tests should pass unchanged and leave no SYS2 rows behind.